The application class stores screen display metrics at startup in a static field that nothing uses. It adds a resource lookup and shared state to every launch for no benefit. The startup path should carry only what the app actually needs, with connectivity still checked as before.

Right now InfoApplication's onCreate saves the application context, then inside a try block it reads appContext.getResources().getDisplayMetrics() into a private static displayMetrics field before setting NetworkState.isNetOK. The field is private and has no getter in this class, so any use would have to be in this same file. It probably has none, but I still need to search the project to be sure before I delete it. If it is unused, it is dead state that does an extra lookup during startup and pulls in an import for nothing.

I am removing the field, the line that assigns it, and the DisplayMetrics import. I am not moving the metrics somewhere else, because code that needs them can get them from its own context when it needs them. The connectivity check, the try/catch, and logMessage stay exactly as they are, so any test should only confirm that isNetOK is still set at startup.